The favourites radio list misbehaves in three ways. Tapping an item plays the entry one below the one tapped, because tapping ignores the list header that long-press already accounts for. When loading more pages fails or returns nothing, the page counter still moves forward, so later loads skip pages. After deleting a favourite, the playlist passed to the player still holds the removed song, so playback order no longer matches the list. Tapping, paging and deleting should all stay consistent with what the user sees.

In `onItemClick` the raw `position` indexes `collectRadioItemList` and is passed to the player. The list has a header, so every tap is off by one, and the last row can never be played. `onItemLongClick` already computes `pos = position-1`. I make the tap path do the same and add a `position >= 0` guard so that tapping the header does nothing. I prefer matching the long-press logic, and the comment's reference to the news view, over any other way of handling the header. Both comments need updating so they no longer describe the two handlers as different.

For paging, `pageNum` is probably incremented before each load-more request, and nothing rolls it back. I decrement it, never below 1, when the handler gets a message other than 1000 (the success code) and also in `onFailed`. In the success callback, the branch that shows `no_data` handles an empty result. Its other branch is probably an empty later page, so there I step `pageNum` back too. I still need to check whether `super.handleMessage` calls `onFailed` for a non-1000 message. If it does, one failure would decrement the counter twice, and the two rollbacks would need to be merged into one. I also need to confirm that the empty-result branch can never run with `pageNum` already at 1.

On delete success, only `collectRadioItemList` loses the entry at `pos`. `songList`, which probably feeds the player, keeps it. I remove the same index from `songList`, with a bounds check in case the two lists have drifted apart. Tests should cover these cases: tapping row N plays item N, tapping the header is ignored, a failed or empty page-two load followed by a retry asks for page two again, and after a delete, tapping the next row plays the right song.